The booking-management presenter is hard to read and maintain. It builds its reactive chains through opaque short-named types and single-letter method calls, so nobody can tell at a glance which thread work runs on, what is subscribed or disposed, or how errors are handled. The code should express the same behaviour in the standard RxJava 3 and Retrofit vocabulary. That covers background I/O, delivery on the main thread, the subscription container cleared on pause, and the wrapping of subscribe failures. The app's behaviour should not change.

Today the presenter reaches the reactive library through names whose meaning is unclear. `Zd.b_2` is evidently the subscription container: it is built with `(0)`, fed through `a(...)` and cleared with `b()` in `onPause`. `Yd.n` is a single-value source. `re.e_2.c` and `re.e_2.b` are the I/O and computation schedulers. `Xd.c_2.a()` is the main-thread scheduler. `je.b_2(source, fn, 2|3)` wraps a source with either a subscribe-time hook or a success hook, depending on the trailing number. Each of these has a well-known RxJava 3 counterpart, and the response type in `cancelBooking` is Retrofit's `Response<Void>`. None of this is spelled out, so every reader has to decode it again.

I want each construct mapped to the public API without changing ordering or semantics. The field becomes a `CompositeDisposable`, and `a`/`b` become `add`/`clear`. `clear` rather than `dispose` matters here, because `onResume` must be able to register subscriptions again after `onPause`. Every `.l(re.e_2.c)` or `.g(re.e_2.c)` becomes `subscribeOn(Schedulers.io())`, and every main-thread handoff becomes `observeOn(AndroidSchedulers.mainThread())`. In `onCancelBooking` the mode-2 wrapper is a `doOnSubscribe` with `PeltaBexActions(this, 3)` and the mode-3 wrapper is a `doOnSuccess` with `ThankYouLambdas`. `Single.just`, `Single.zip` and the two-consumer `subscribe` replace `n.f`, `n.o` and `.i(...)`.

I deliberately keep the existing call order and do not tidy it. In the delayed hide stream, `observeOn(main)` comes before `subscribeOn(io)`, and I preserve that. The `ie.c_2(hideEvents, unit, computation)` wrapper becomes `timeInterval(unit, computation)`, which matches the constructor shape and the "re-timed" comment. I still want to confirm that `PeltaBexActions` with code 4 expects a timed value rather than the raw event. Likewise, `me.d_2(consumer, onError)` subscribed via `.i(...)` collapses into `Flowable.subscribe(consumer, onErrorMissing)`, which returns the `Disposable` I add. The `Bd.c_2`/`de.d_2.e` error handler becomes `Functions.ON_ERROR_MISSING`.

The three `try` blocks around subscription keep their shape. A `NullPointerException` is rethrown as is. Any other throwable was turned into an NPE with the message "subscribeActual failed" through `N7.h_2.h`, and I reproduce that directly with `new NullPointerException("subscribeActual failed").initCause(e)`, so callers see the same exception type and message. The explicit `Objects.requireNonNull` checks for the observer, unit and scheduler stay as they are. Subscribing `observeOn(mainThread)` with the observer replaces the manual `je.e_2(observer, mainThread)` wrapping.

A few points need care. The two popup streams still end with `.d(new PeltaBexActions(this, 5|6))` after `observeOn`. I keep that call, but I need to confirm it resolves on `Flowable`, because I am not renaming it here. `getEmailSentConfirmation` still dereferences `stay.getId()`, so it must only be called after details load, as the comment warns. Some locals become raw `Single`/`Observable`/`Flowable`. That avoids guessing generic types where the repository signatures are what matter, but it may bring unchecked warnings. The old imports go away, and the RxJava, Android schedulers and Retrofit imports come in.

Tests should pin down the lifecycle: after `onResume` the container holds the bus and popup subscriptions, `onPause` empties it, and a second `onResume` works again. Using trampoline schedulers, they should verify that `onCancelBooking` runs the subscribe hook and then the success hook, in that order, before `CancelBookingObserver` receives the result. They should check that `deleteStay()` and `deleteStay(id)` dispatch to actions 1 and 2 respectively. They should also check that a non-NPE thrown during subscribe surfaces as an NPE whose cause is the original throwable.